When the app stays open past midnight, the prayer times it shows and lists in the dialog are still the previous day's. The next time is named correctly, but the times themselves drift. They should be recomputed for the current day so that the title and the dialog stay accurate.

Right now guncelle takes a Calendar, picks the first entry of vakitler that comes after that moment, and shows it with its name. After Yatsı it shows tomorrow's İmsak. The vakitler array is probably filled once with gununVakitleri and never refreshed. On a later day, guncelle goes on comparing against stale dates. That gives the wrong next time, and the dialog lists yesterday's values. My fix is a cheap check at the top of guncelle. I clone the calendar, set it to vakitler[0], and compare DAY_OF_YEAR and YEAR with the given moment. If either differs, I recompute with gununVakitleri(calendar.getTime()). Comparing the year as well covers a moment on the same day of the year in a different year. The check has to run before the early return when titleNamazVakit is null, so the stored times are current even with no title view. Cloning the calendar keeps the timezone and leaves the caller's object untouched.

The test should use a moment half an hour before tomorrow's Öğle. It should check that the title starts with "Öğle " and that vakitler[2] now sits within a few minutes of tomorrow's noon. I'm assuming a day is PBilgiClass.ORAN milliseconds apart.